The receiver binding code refers to its host and helper types through short, meaningless names (such as `y_2.r`), so it is unclear what `host` actually is or which object broadcasts are registered on. It should point at the real, descriptively named types, keeping registration and unregistration behaviour unchanged.

Today ReceiverBinding imports `A.a_2`, `h.y_2` and `q.j_2` and reaches the Android context through `(host as y_2).r`. Both `register` and `unregister` depend on that field. `register` returns early when the filter has no actions and lazily creates a `v_2` receiver. `unregister` swallows `IllegalArgumentException` for an already-unregistered receiver. None of that logic needs to change. The problem is naming: elsewhere in the project, `CompatDelegate` now lives under `app.compat`, and the other bindings are moving to real package names too. I'll keep the local aliases `a_2`, `y_2` and `j_2` through import-as. That way the casts in the file body stay untouched, and only the import targets and the field access change from `.r` to `.context`. `v_2` and `t_2` still need a later pass.

I need to check that `app.compat.CompatDelegate` really exposes a `context` property. I also need to check that `SupportMenuItem` and `SimpleArrayMap` match how `a_2` and `j_2` are used further down in this file, or the casts will fail at runtime rather than at compile time. A test should register with a non-empty filter, confirm the broadcast arrives, and confirm that a double unregister does not throw.